When a SQL statement's type is derived from its leading keyword, the configuration is rebuilt through a full builder round-trip just to set two fields. The copy step should be simpler and more direct. Existing values must be kept, and the returning-mode default must behave as it does today.

Today SqlConfigurationFactory works out the SqlStatementType from the first keyword. Keywords such as "call", "{call", "exec" or "execute" map to CALLING, and anything unmatched falls to WRITING. It then makes a fresh SqlConfiguration.builder(), copies everything in with from(configuration), overrides type and returningMode, and calls build(). The returning mode keeps any explicit value. Only when it is absent does it default to MULTIPLE for READING and NONE otherwise. The builder round-trip is wordier than it needs to be. Immutables already gives ImmutableSqlConfiguration.copyOf plus withType and withReturningMode for exactly this "copy with a few changes" case, so I'll use those and add the import.

The with-methods return the immutable instance, so no build() call is needed. copyOf should keep every other attribute, as from() did, but I still need to confirm that the returned ImmutableSqlConfiguration fits the declared return type. While I'm in here, I'm also removing the unused Path and List imports from two neighbouring files. A test should pin down several things. The CALLING keywords must map correctly. An explicit returningMode must survive. A missing one must default to MULTIPLE for reads and NONE for writes and calls. Unrelated fields must carry over unchanged.